The Misskey list create/edit dialog's view model talks to the server through API names that are hard to read: a request class whose fields are single letters, an accessor called `o()`, and an entity whose name is `c`. Nobody can tell from the code which endpoint is hit or which field is the list id and which is the title. I want it to use the readable misskey4j lists API instead, as the clip dialog and list screen now do. Loading, creating and renaming a list should behave exactly as they do today.

Right now the view model touches the Misskey client in three places, and all of them go through names that are unclear. The initial load builds an `f_2` request, sets `b` to `mEditListId` and calls `o(request)` on `misskeyInstance.o()`. It reads the entity from `response.a` and the title from `entity.c`, with an elvis fallback to an empty string. Create builds an `a_2`, sets `b` to the title and calls `createList`, then reads the id from `it.a`. Edit builds a `g_2`, sets `b` to the id and `c` to the title, and calls `editList`. The logic is fine. The problem is that every field is a guess.

I'll get the lists API from `lists()` and use its named calls. The load sends a `UsersListsShowRequest` with `listId` to `show`. Create calls `create(title)`, and edit calls `update(mEditListId!!, title)`. Results come from `response.get()`, typed as `misskey4j.entity.List?`, and the fields become `name` and `id`. I'm using the parameter-taking `create` and `update` rather than building request objects, because that matches how the create-clip use case now calls `clips().create(...)`. The show call keeps its request object because that is the form its API takes. The `tv.*` imports go away, replaced by the request import.

The null handling needs care. I keep the checks for a null entity and a null id, each throwing `IllegalStateException` with its current message, and I type `id` as `String?` so the check still means something. For the title I return `entity.name` directly. That only compiles if `name` is non-null on the misskey4j entity, and the list screen's preview assigns it plain strings. I still need to confirm the nullability. If `name` could be null at runtime, the comment promising an empty title would no longer hold. The edit path still returns `mEditListId!!` after the update, so the id it hands back is the one it already had.

The list entity's other renames, `listId` to `id` and `membersIds` to `userIds`, are probably handled by the list screen as well. Tests should pin down three things. The load sends the edit id as `listId` and yields the list's `name` as the title. Create returns the new list's `id` and throws when the entity or the id is null. Edit calls `update` with the id and title and returns the edit id.